The magazine viewer's episode list doesn't hold together. The view model builds its list from titles and viewed-episode records, but the forwarding lambda that rebuilds it on each source change expects a differently named list, a differently typed viewed-episode target and a titles source the view model doesn't expose. The view model also gets its episode repository from an app-wide holder that no longer matches what the application object provides. The episode list should rebuild consistently whenever titles or viewed state change, with one element type end to end, so the viewer shows correct new and viewed markers.

Today ViewerViewModel takes an AppComponents from g_2.o().d and reads episodeRepository from it. It keeps episodeListSource as a MediatorLiveData of EpisodeListItem and exposes it as episodeListLiveData. The build function takes the episode list, a MediatorLiveData of Title and a MutableLiveData of Resource<List<ViewedEpisode>>. It returns an empty list until both titles and viewed data are loaded, then marks an episode as new only when it has no viewed entry and episode.isViewed is 0. The forwarding lambda, meanwhile, writes to owner.episodeItems through an unclear method l, passes owner.titlesData, and types its target as a list of EpisodeItem. The view model has no titlesData and no such list, so the two sides cannot meet.

I'm adapting both sides to one shape instead of adding adapters. The build function's parameters already match what the lambda should pass, so I'm retyping the lambda's target to MutableLiveData<Resource<List<ViewedEpisode>>> and having it call setValue on episodeListSource. On the view model side, the element type becomes MagazineEpisodeData, both in episodeListSource and in the build function's return and construction. I'm also adding a titlesData mediator that the lambda can read. I'm exposing mergedEpisodeData and episodeSourceData as aliases of the list and titles sources, so callers that probably expect those names can observe them. The holder becomes IntegrityNotifier from g_2.o().notifier, and episodeRepository is still read from it. I need to confirm that type actually carries episodeRepository.

The empty-list guard stays as it is, so early emissions from either source still produce an empty list and not a partial one. Anything observing episodeListLiveData or constructing EpisodeListItem elsewhere still needs a look, because its element type changes. A test should feed the lambda both kinds, with titles present or missing and viewed data present or missing. It should check that episodeListSource gets an empty list until both are loaded. Once both are loaded, it should check that the isNew flag follows the viewed-entry and isViewed rule.